The award screen's component, and its sibling components, wrap module factories with an unclear helper, dagger.internal.a.a. It should use Dagger's standard, documented caching wrapper instead, so the code builds against the regular Dagger runtime and each component still hands out a single presenter and adapter instance.

In MeAwardComponent.initialize, awardPresenterProvider and imageViewAdapterProvider are each built by passing a module factory, created from builder.awardModule, through dagger.internal.a.a. What that helper is is unclear, and it probably does not resolve against the Dagger library the project uses. Its role matches DoubleCheck.provider, which wraps a provider so the first get() creates the instance and later calls return the same one, thread-safely. I switch to DoubleCheck.provider rather than passing the factories straight to MeAwardActivityMembersInjector.create. Dropping the wrapper would compile, but every injection would build a new presenter and adapter, which silently changes scoping.

The assignment order stays the same. Both providers must be set before membersInjector is created, because create() captures the field values at that moment, and the comment already says so. The same replacement is needed in every other component that calls a.a, such as the Find* and other Me* components. I should search the project for any remaining uses. A test should check that repeated get() calls on each provider return the same instance, and that injecting an activity gets non-null presenter and adapter.